The e-KYC client's shared Retrofit client always targets a fixed loopback address, so it cannot be pointed at another server for a local backend or a test run. Its callbacks may also not land on the main thread in every environment, even though screens touch views from them. The dual-auth code helper also depends on in-house encoding and token classes. It should produce the same code using the standard Base32/TOTP library that the rest of the module can share.

Right now `getRetrofit()` lazily builds one Retrofit instance with the base URL hard-coded to the loopback address on port 1000. It sets no callback executor, so delivery depends on Retrofit's platform detection. On a device that is the main thread. Off a device, for example in a JVM-hosted test, it probably is not. Callers such as the video capture screen dismiss progress dialogs and update views inside `onResponse` and `onFailure`, so they need main-thread delivery. I'll pass an explicit executor that posts to a `Handler` on `Looper.getMainLooper()`, which matches device behaviour everywhere.

For the address, I'll keep the loopback URL as the default and route it through a small `ServerConfig.url(...)` lookup so it can be overridden. I still need to confirm how that lookup chooses its override, and that it always returns a URL ending in a slash, because Retrofit rejects anything else. Screens still build full URLs from `EKYC_Application.baseUrl`, so this only governs the client's base.

`getDualAuthCode()` currently goes through `CipherHelper` and `TokenCodec`. I'll use aerogear's `Base32.encode` and `Totp.now()` instead, mirroring how other screens are moving from wrapper callback types to `retrofit2.Callback`. A test should check three things: callbacks arrive on the main looper, the default base URL holds when nothing is configured, and the helper's output matches a reference TOTP computed from the same secret.